The device settings manager is hard to read and search because several names are misspelled: the public method that asks for a device's live info is spelled "Decice", the public mode constant for the online-info request says "OLINE", and the internal request starter, its parameter list, the per-task response field and a device-id parameter all carry typos. Callers such as the camera settings screen have to use the misspelled method. I want these names spelled correctly, with callers updated, and no change at all in what requests are made or which UI callbacks fire.

Right now the manager exposes getDeciceLiveInfo, which calls a private startRequst with MODE_GET_DEVICE_OLINE_INFO. startRequst cancels any task in flight and starts a new AsyncTask. In doInBackground it switches on the mode, stores results in a field named respone, and in onPostExecute it casts that field to the matching response type and calls the right onUI callback. The live-info branch calls a private method named getDeciveLiveInfo. The logic is fine. The problem is only spelling, and it has spread to the public surface and into the camera settings fragment, which calls manager.getDeciceLiveInfo().

The core fix is to rename the public method to getDeviceLiveInfo. That creates a clash. The private helper getDeciveLiveInfo would become getDeviceLiveInfo too, and both take no arguments. Java cannot overload on return type alone, so the two cannot share the name. I'll rename the private helper to getDeviceLiveInfoRequest. That keeps it apart from the public entry point and roughly matches how the other private helpers are named as requests. The constant becomes MODE_GET_DEVICE_ONLINE_INFO and keeps its value of 7. Then startRequst becomes startRequest, parmList becomes paramList, respone becomes response, and devicID becomes deviceID in changeDeviceNameRequst. While I'm in the private helpers that read live info, device function settings and the PNS setting, I'll return the REST call result directly instead of going through a throwaway local. That changes no behaviour.

I'm deliberately stopping short of a full cleanup. The onUI...Scuess callbacks are abstract, so every subclass overrides them. Renaming them would reach into all implementers, and I'd want that as its own change. The public ...Requset methods, such as getDevicePushSettingInfoRequset and changeDeviceNameRequset, are probably called from other screens too. The remaining private ...Requst helpers are harmless but inconsistent. Those can wait so this change stays small and reviewable.

Renaming a public method and a public constant affects everything outside the class. The fragment's getDeviceOnlineOnStorgeState has to switch to getDeviceLiveInfo. I still need to search the project for any other callers of getDeciceLiveInfo and any other references to MODE_GET_DEVICE_OLINE_INFO, including subclasses that might compare httpMode in onUIRequestError against it. Anything I miss shows up as a compile error, not a silent fault, so the build is a reliable check.

The points to keep exactly as they are: the cancellation behaviour, where a new request cancels the old one and only the newest reaches the UI; each task keeping its own response and exception; the rename callback taking the new name from paramList.get(0); and all three sites for the live-info mode, the background call, the success cast and the constant, being updated together. If one of the three kept the old constant, the file wouldn't compile, which is reassuring. The value 7 must not change, because any code holding the number directly would otherwise break.

For testing, the main thing to pin down is that calling getDeviceLiveInfo still leads to exactly one live-info REST call and then onUIGetDeviceLiveScuess with that response. A mocked rest client would probably make this easy. A quick check that MODE_GET_DEVICE_ONLINE_INFO is still 7 guards the numeric contract. A rename test should confirm that onUIChangeNameScuess still gets the name the caller passed in. Beyond that, a clean compile and opening the camera settings screen to see the status and storage rows refresh will confirm that the fragment path still works.